The user cache is read by many request threads while a timer refreshes it in the background. Readers can see half-rebuilt state: a user lookup, the domain list, the all-users or all-groups list, or the filtered-users result can come back mixed up or fail partway through a refresh. Also, when no domains are loaded, building the all-users or all-groups list throws an index error. Reads should be consistent with a refresh, and an empty domain list should not throw.

This class extends TimerTask, so a timer thread refreshes the caches while portal request threads call getUser, getDomains, getAllUsersFromCache, getAllGroupsFromCache and getFilterUsers. None of these public readers is synchronized now. Each one checks whether a cache field is non-null and then uses it, or fills it lazily, so a reader can run between a refresh nulling a field and refilling it. The helpers that fill allUsersCache and allGroupsCache also index domainCache[domainId-1] whenever the field is null. If the domain array is empty, that index throws instead of leaving the list unfilled.

I plan to mark the five public readers synchronized, so each check and lazy fill happens under the object's lock, and to add a domainCache.length != 0 condition to the two lazy fills. I prefer method-level locking to a finer scheme like volatile fields or a concurrent map: the readers check and then assign several related fields, and one monitor keeps them consistent without reworking the cache structure. The cost is serialised reads, which seems fine for a cache this size. The refresh path in run() needs a look to confirm it takes the same monitor, or the readers' locks order nothing. The new guard only covers an empty array. A domainId larger than the array length would still fail, and the guard itself assumes domainCache is non-null when these helpers run, which probably holds because getDomains fills it first, but I should check.

A test should run concurrent getAllUsersFromCache and getFilterUsers calls against a refresh and check that no exception occurs and the results are not partial. Another should confirm that with zero domains, the all-users and all-groups paths return without an index error.